The payment list and task update calls in the bunt adapter build their request objects around a property called `service`. The operation bodies are meant to travel under a top-level "request" key, with the answer coming back under "d". The domestic task list, the foreign payment list, the foreign attest list and the task update (Uppdatera01Bunt03) should all send their select conditions and user credentials in that shape. The request-data objects and every place in the adapter that fills them should call that part `request`, so the code matches the wire format. Until this is fixed, these calls probably fail or return nothing.

Today the adapter fills four kinds of request-data objects the same way. For the foreign attest list it uses `ListForeignAttestPaymentsReqData`, for the foreign list `ListForeignPaymentsReqData`, and for the domestic list a `request` object whose type I still need to look up. In each case it assigns a fresh `Lista0xUppdrag0x_Service` to `.service`, gives it an empty `select` list, and adds conditions on USER_ID (the short user id) and UPPDRAG_TYP = "A". The domestic list also adds a SORT_ORDER condition with an empty value. Each one then attaches a `UserCredentials` whose channel is "RFO". The Uppdatera01Bunt03 path does the same with `req.service`, and the handler near the task update assigns `data.service = service`.

The service body classes describe themselves as sent under "request" and answered as "d". The wrapper property that holds the body is still called `service`. If that name reaches the JSON, or if the wrapper classes now declare the body as `request`, then the adapter either sends the body under the wrong key or no longer compiles. I have to rename the wrapper property to `request` in the request-data classes, probably with a matching `@Json` name, and change every call site in this file to match.

I could keep the Kotlin property as `service` and only annotate it with `@Json(name = "request")`. That would leave the adapter untouched. I would rather have one name from wire to code, so that whoever reads `request.request.select` sees what goes out. It does read oddly when the local variable is also called `request`, as in the attest and domestic paths. In the foreign path the local is called `test`, which gives `test.request`. I leave the local names as they are and keep the change to the rename.

None of the logic moves. The `select!!` dereferences stay safe because each `select` is set to an `ArrayList()` just before use. The domestic and foreign paths still rely on `sessionData.ftgShortUserId!!`, and the existing comment says why that holds. The update path builds its body with `apply`, using the Uppdatera01Bunt03 class's own field names, `selects` and `credentials`. Only the outer assignment target changes there. The stray `AppDependencies.get().settings()` calls are left alone. I also need to check `Kolla11Smsotp01_Service`, which follows the same "request"/"d" convention. Wherever its wrapper is built, probably outside this adapter, it needs the same rename.

Beyond this file, I still need to check the request-data classes themselves: the domestic one, `ListForeignAttestPaymentsReqData`, `ListForeignPaymentsReqData`, and the update and task-update wrappers. Each should expose `request` and map it to the "request" key. The response classes should read the result from "d". I also need to check the dispatcher handler methods, `listForeignAttestPayments`, `listDomesticPayments` and `listForeignPayments`, and any serializer config that might still look for "service".

A test should serialize each wrapper with Moshi. It should check that the top-level key is "request" and that no "service" key is present. It should check that the body carries "Select" entries with the expected column, condition and value triples, and "UserCredentials" with channel "RFO". The domestic case should also carry its SORT_ORDER entry with an empty value. A decoding test should feed a response shaped as {"d": {...}} and check that `ResultInfo` is filled in. The update path needs the same round-trip check on the Uppdatera01Bunt03 selects.